The stock details click listeners still wrap every click in the old ClickTracker track/finish calls. They also call APIs the rest of the screen has moved off: fragment.tracker, LiveDataUtils.collect, StockDetailsEvent.OpenNewsAll, and an expand argument on loadChart. These listeners need to work with the fragment's current eventLogger, the view model's loadChart signature and the action types the handler consumes. The goal is for chart switching and "all news" to keep working and keep logging their taps.

Today onClick in StockDetailsClickListener calls ClickTracker.track before the click is handled and ClickTracker.finish in a finally block, so tracking closes even when the action throws. Inside that, clickId picks an action. Ids 3, 4 and 5 reload the chart with an expand flag. The else branch logs "all_news" through fragment.tracker and pushes StockDetailsEvent.OpenNewsAll with a trailing null through LiveDataUtils.collect. The fragment now exposes eventLogger with trackTap, and StockDetailsActionHandler reacts to StockDetailsAction.OpenNewsAll carrying only the ticker. It builds NewsListFragmentArgs without the null. Judging by the other range handlers, loadChart now takes force. So this listener refers to things that no longer fit the rest of the screen.

I drop the ClickTracker wrapper here, the same as in TimeFrameClickListener, and keep the body in a plain run block, so the when stays where it is. Ids 3 to 5 pass force with the same boolean they passed as expand. The else branch calls fragment.eventLogger.trackTap("all_news", "sdp", null) and posts StockDetailsAction.OpenNewsAll(tickerCode) via LiveDataUtils.postEvent. Ids 0 and the ones between are left alone. One consequence: an exception thrown by an action now propagates with no finish bookkeeping, so the KDoc has to stop promising that. A test should check that each clickId reaches the right loadChart type and force value, and that the else branch logs the tap and posts OpenNewsAll with the ticker.